The feature zoom returns the wrong center. Callers get the absolute value of the view matrix translation rather than the point the viewer was told to zoom on, so anything that positions itself relative to the zoom target is off. The face rect adjustment for the chin also misbehaves. It pulls the bottom edge to the chin's y whenever the chin falls outside the rect in any direction, which can shrink the rect when the chin is off to the side. The returned center should be the center of the rect that was zoomed to, and the bottom edge should move down only when the chin lies below the rect.

At the end of the zoom routine, `FeaturePointZoomer` reads `handler.zoomState.matrix` right after issuing the zoom. It takes the scale from `MSCALE_X` and returns `Math.abs` of `MTRANS_X` and `MTRANS_Y` as the center. A translation is not a center. Taking the absolute value also throws away its sign. The matrix may not yet reflect the new zoom if the command applies later, probably through animation. The caller wants the point the zoom was aimed at, and that is the center of `faceViewRect`. So I compute it as `left + width()/2` and `top + height()/2`. I keep reading the scale from the matrix, and I update the doc comment to say "zoom center". I don't try to invert the matrix to recover a center, because that still depends on the matrix already being updated.

The chin branch tests `!faceViewRect.contains(chinX, chinY)` and then sets `bottom` to the chin's y. If the chin is outside horizontally, or above the top, the bottom edge can move up and shrink or even invert the rect. The intent is only to extend the rect downward, so the condition becomes chin y greater than `faceViewRect.bottom`. A chin exactly on the bottom edge leaves the rect alone. The face rect and chin point use the same mapped coordinates from `VenusHelper.mapFaces`, so comparing them directly is consistent.

A test should check three things. The returned `PointF` equals the rect center for the feature-rect, face-rect and whole-image paths. A chin lying to the side of the face rect or above it leaves the rect unchanged. A chin below the rect extends only `bottom`, which shifts the returned center's y.